The avatar-loading code in FriendsReadProgressAdapter and its sibling adapters and activities calls image loading through unreadable single-letter names such as l.c(...).a(...).d(...). Nobody can tell what it does or safely change it. It should read in the library's real, descriptive API while behaving the same: circular avatar, ic_photo placeholder.

Right now getView builds the avatar request with l.c(context), then .a with the avatar URL, .a with an array of g holding a d_2(context), then .d(R.drawable.ic_photo), and finally .a(holder.ivAvatar). From how it is used, d_2 looks like the circle transform, .d like placeholder and the final .a like into. What matters is that every step keeps its place and meaning. So I map each call one-to-one onto Glide.with, load, bitmapTransform with a Transformation array holding CircleTransform, placeholder and into. I keep the array form instead of passing a single transformation, so the call matches what exists today. I do not change the order of transform and placeholder.

This is not a local fix. GroupAdapter, SearchGroupAdapter, TopicMessageAdapter, FriendRequestActivity and NewLBSSearchActivity use the same names. In the activity, the bitmap callback j/c_2 becomes SimpleTarget with onResourceReady and GlideAnimation. Other callers probably also need a look. A check should confirm that avatars still render round, with ic_photo while loading.